The notification permission check in the settings screen depends on an unclear helper, `Bb.a_2.b`, and an opaque `K1()` context accessor. It should instead use plain Android APIs that anyone can read. Turning on alerts must keep working the same way: a granted permission leads straight to the granted path, and a missing one triggers the request.

Right now `requestNotificationPermission` checks `notificationPermissions` by calling `a_2.b(K1(), *notificationPermissions)`. From context it probably returns true only when every listed permission is already granted, and in that case `onNotificationPermissionGranted` runs. Otherwise the request goes out with request code 2. I can't tell what the helper does just from its name. The rest of the settings code is also moving to standard names, such as `requireContext()`, `ContextCompat`, and the extension call without `this`, so this check should follow.

I'll change it to `notificationPermissions.all { ContextCompat.checkSelfPermission(requireContext(), it) == PackageManager.PERMISSION_GRANTED }`. That keeps the meaning that every permission must be granted. It also avoids a new helper file for a one-line check. The array holds only `POST_NOTIFICATIONS`. I still need to check how that permission reports on API levels below 33, because the old helper may have treated it differently there. The `Bb.a_2` import goes, and the `PackageManager` and `ContextCompat` imports come in. A test should cover both cases: with the permission granted, only the granted callback fires; with it denied, the request with code 2 is sent.